The workout summary field called "moving time" does not hold moving time. It carries the original elapsed time, which RunLogUploader reads from and writes to the "original_elapsed_time" JSON key. The misleading name invites misuse, so the field and every place that uses it should be named for what it actually stores.

WorkoutSummary has a movingTime field. Nothing ever fills it with a real moving time. Every producer I can find other than RunLogUploader copies the elapsed time into it: the dummy summary builder, the JSON parser in DummyWorkoutHelper, the WorkoutSummary JSON constructor, the service that reads recordings, CreateLogTask, and the running service. RunLogUploader maps it to the "original_elapsed_time" key in both directions. The field also sits beside originalStartTime and originalDistance. So it is plainly the "original elapsed time", and the name is the only problem. Changing how it is computed would be a behaviour change, and I am not making one.

I will rename the field, getter and setter in WorkoutSummary and SummarySnapshot, and update every caller and the comments that mention moving time, including those in ResultGraphFragment and RunLogUploader. SummarySnapshot is Serializable and its private field name changes. Any stored serialized snapshots probably need a look. A test should check that a summary parsed from JSON with elapsedTimestamp reports an equal original elapsed time, and that upload JSON still round-trips through "original_elapsed_time".